The weekly schedule view can fail when it is built: the list of schedules fetched for the week is later extended with repeating schedules, but the fetched list may not allow additions. The week view should load reliably with both regular and repeating schedules.

In getWeekSchedule, kmSchedules is taken straight from IScheduleDB.findWeekSchedule. The repeats come from findDayScheduleSelfRepeat and are then spread over each day from startDate through endDate; the comment says each day gets its own copy, moved to that day. Those copies are probably added into kmSchedules. If the DB layer returns an immutable or fixed-size list, or a shared or cached one, adding to it throws, or it changes data the DB layer still holds. That is the likely cause of the failure.

I would rather not change findWeekSchedule to return a mutable list. Other callers may depend on what it returns now, and I have not checked its implementation. Wrapping the result in a new ArrayList inside this method gives a list this method owns and can freely add to. It costs one copy of a week's worth of items. I still need to confirm that findWeekSchedule never returns null, because the ArrayList constructor would throw on null. A good test has the DB mock return an unmodifiable list plus one daily repeat, then checks that the week view gets an entry for each day and that the mock's list is unchanged.